Each successful banner load into the same view group adds another banner on top of the earlier ones, and the earlier containers are never released. Reloading should show only the newest banner and free the previous one, so memory and stacked views don't pile up.

Right now `onLoadSuccess` replaces the `container` field with the new container, adds its root view to `viewGroup`, and calls `onShowed()`. The old container is dropped without ever being destroyed. The existing comment even admits that repeated loads stack banners. `destroy()` only releases whatever container the field currently holds, so each earlier container is lost track of. The simplest fix is to call `destroy()` before reassigning the field. That reuses the existing null check and release path rather than duplicating it. I'll also update the comment in `destroy()` to describe the new rule.

Edge cases need a look. `destroy()` does not null the field. So if a caller destroys manually and a load then succeeds, the same container gets destroyed again. I need to confirm `Container.destroy()` tolerates a second call. I also need to check whether it detaches its root view from `viewGroup`. If it doesn't, the old view would stay visible. A test should load twice and check that the first container was destroyed and only one banner view remains in the group.